The private helper in FeedHolder that shows mentioned users takes a parameter named UserId, capitalised like a class name. That breaks Java's lowerCamelCase convention and is easy to misread. It should follow the usual naming, and its behaviour must stay exactly the same.

In showRemindUsers, the second parameter is declared as UserId. It is only read once, in the check CircleHelper.isCurrentUser(UserId), which decides between listing every mentioned name for the author's own feed and the mention-me label for other viewers. The capital U makes it look like a type or static reference at a glance, and linters flag it. I'm renaming it to userId and updating that one use. Adding a field or rewriting the method would be out of scope for a naming fix.

The method is private, so its signature doesn't leak. Callers pass arguments by position, so the rename needs no other edits in the file or the project. Logic stays untouched: the empty-list guard, the "提到了：" prefix, and the comma-appended names all behave as before. There is no new behaviour to test. Existing tests, or a quick check that a mention list still renders for the author and for other viewers, should pass unchanged.